Calling zeroize() on a KCDSA private key currently clears only X and Y. The key-generation seeds it holds, XKEY and OUPRI, and the stored encoding stay in memory intact. After zeroize, none of that secret material should remain readable in the key object.

Right now zeroize() sets X and Y to BigInteger.ZERO and marks the key modified, so the next getEncoded rebuilds from the zeroed values instead of returning cached bytes. Two things are left alone. The XKEY and OUPRI byte arrays that the generator hands the key keep their contents. The pkinfo object, which probably still holds the old encoding with the real private value, is also untouched. Replacing the BigIntegers is fine because they are immutable, but the arrays are shared mutable buffers. They should be wiped in place with Arrays.fill, not reassigned, so that any reference already handed out, such as the one getXKEY returns, also reads as zeros.

Both arrays may be null, since a key decoded from bytes probably never had seeds, so each fill needs a null check. I drop pkinfo by replacing it with a fresh PrivateKeyInfo rather than trying to scrub it. I still need to check that getEncoded rebuilds cleanly from an empty pkinfo when modified is true. The test generates a key pair and grabs the XKEY and OUPRI references before zeroizing. It confirms XKEY is nonzero at first, then asserts that both captured arrays are all zeros after zeroize.